Runtime permission requests (camera before opening the magnifier from the main screen) go through a helper whose types and methods have meaningless names like j_2, d_2, e, f, a and b. Nobody can tell from reading the call site which method adds a permission, which fires the request, or which callback means granted versus denied. The request should read clearly through the permission library's real, descriptively named API, and behave exactly as it does today.

Today, when pendingAction is 0, MainActivity builds a request with j_2.k(activity), adds Manifest.permission.CAMERA through e, and fires it through f with a d_2 callback. Callback a gets the permission list and an "all" flag. When all is true it starts MagnifierActivity through AnkoInternals, and otherwise it takes the other branch. Callback b shows the "没有权限，无法操作放大镜！" toast. The names are unclear, and the same opaque pattern recurs in MagnifierActivity, DecibelsActivity and PickerMediaActivity. So I'm replacing it with XXPermissions everywhere and dropping the f.c.a imports.

The mapping is one-to-one: with replaces k, permission replaces e, request replaces f, and OnPermissionCallback's onGranted and onDenied replace a and b. PickerMediaActivity also has a settings jump, j_2.j, which maps to XXPermissions.startPermissionActivity. I'm keeping the separate request variable and the existing control flow, not chaining calls, so the change stays mechanical and the partial-grant branch (all false) behaves as before. The Gradle dependency probably needs adding, and I should look for other files still importing f.c.a. A test should check three things: a full grant opens MagnifierActivity, a partial grant still takes the non-launch branch, and a denial, including permanent denial, shows the toast.